The dialog package is being rebuilt. There is now an abstract DialogFragment base, SuperDialog extends it, and ViewConvertListener has become an interface whose callback receives that base dialog. The zhiqi (plot type) picker listener in the add-massif screen no longer compiles against this API. It needs to keep working as before: show the "地块类型" title and close when cancel is tapped.

Right now ShowZhiqiPickerViewConvertListener extends ViewConvertListener as a class, calling its constructor with empty parentheses, and it overrides convertView(holder, dialog: SuperDialog?). The new ViewConvertListener is a Java interface with convertView(ViewHolder, BaseSuperDialog), so both parts break. First, the supertype entry has to drop the constructor call. Second, the override's second parameter has to take the base type, or Kotlin will not treat it as an override. The body only uses holder.setText, holder.setOnClickListener and dialog.dismiss(). dismiss() comes from DialogFragment, so widening the type to BaseSuperDialog is enough and no cast back to SuperDialog is needed. I also need to import BaseSuperDialog.

The kdoc currently names SuperDialog as the shadowing parameter, so I'll make it say "the dialog". The shadowing itself does not change: the constructor property is still named dialog and holds the activity, so the body still reaches zqList through this.dialog. The rest of the body past the cancel button should still be checked against the new ViewHolder. It only offers getView, setText, setTextColor and setOnClickListener, and setTextColor takes a color value rather than a resource id. Other listeners in this project probably need the same edit. A test should open the picker and check the title text, that cancel dismisses it, and that selecting a plot type fills viewById.